In AsyncSignalProvider, the executor that runs signal fetches is stored in a field named `source`, in a class that is itself a SignalSource. That makes the code confusing to read. The field and its constructor parameter should be named for what they are, matching sibling providers, with no change in behaviour.

AsyncSignalProvider holds a TaskExecutor in a public field called `source` and takes a TaskRunner constructor parameter of the same name. fetch() submits a new SignalCallable(this, 0) to it and returns the TaskHandle. The class implements SignalSource, so a field named `source` reads as if it were another signal source when it is really the thing tasks run on. SetBackedSupplier has the same problem with its `delegate`, and I'm renaming that one to `executor` too, so both providers read alike.

I'm only renaming the field to `executor`, along with the constructor parameter and its use in fetch(). Types and submission logic stay as they are. The field is public, so other code probably reads `source` directly, and SignalCallable gets `this` and may be one of those readers. I still need to check every reference and update it. A test should confirm that fetch() still submits a SignalCallable to the executor passed to the constructor and returns that executor's handle.